The streaming providers bottom sheet builds each provider cell from the tooltip's layout and binding. So the grid depends on a layout that belongs to a different component: any change to the tooltip can silently break or restyle the provider cells. Each cell needs its own item layout, holding the provider logo and the flag shown for paid offers. The sheet should look and behave the same: fixed cell size, logo, paid flag and click action.

Today `StreamingProvidersAdapter.onCreateViewHolder` inflates `R.layout.tooltip_content` and wraps it in `TooltipContentBinding`. `ProviderViewHolder` is typed on that binding, and `onBindViewHolder` reads `providerLogo` and `payableFlag` from it. That works only because the tooltip layout happens to expose those ids. The fix is to give the cell a dedicated layout, `item_streaming_provider`: a `FrameLayout` root with a `provider_logo` ImageView and a `payable_flag` view. Its `ItemStreamingProviderBinding` throws with the missing resource name if either id is absent, so a broken layout fails loudly instead of binding the wrong view. I'm switching the binding rather than renaming the tooltip layout, because the tooltip probably still needs its own content. While here, I'll call the `loadUrlImage` extension on `providerLogo` instead of going through `ImageUtils`. I still need to confirm that the extension exists in `core.ui.extensions` with the same loading behaviour.

The rest stays the same. Inflation passes a null parent and then sets `RecyclerView.LayoutParams(itemWidth, itemHeight)`. `payableFlag` visibility is recomputed on every bind, so recycled holders don't keep a stale flag. The click still goes through `ViewClickBinder`. A test should check three things: the new layout binds without throwing, the flag is visible only for `ServiceOffer.PAYABLE`, and every cell gets the fixed width and height. I'll also search for other users of the tooltip binding that borrow it this way.